The levels-screen callbacks in ResultsCallback implement the project's own one-argument function interface, d5.l_2, and its method f. That interface is unclear. These callbacks should implement Kotlin's standard one-argument function type, so they can be passed straight to Kotlin APIs and read consistently with the rest of the code.

ResultsCallback implements d5.l_2 and overrides f(Object). It switches on kind to handle a tapped level, the two toggles, and the arrival of the stage's levels and its passed levels. The same hand-rolled interfaces are being replaced across the project. The one-argument d5.l_2 becomes Function1 with invoke. The no-argument d5.a_2 becomes Function0. ViewUtils.onClick now takes a Function1 directly. So ResultsCallback has to follow, or passing it to onClick stops compiling. I could keep an adapter that wraps l_2 in a Function1, but that keeps the unclear interface alive for no gain. Switching the interface directly is simpler.

The body stays the same. Only the implemented interface, the method name and the import of Function1 change, and the Unit return still fits Function1<Object, Object>. I still need to check for any remaining callers that call .f(...) on a ResultsCallback, or that cast it to l_2. A test should check that each kind still dispatches when the callback is invoked through Function1.invoke.